After picking a server in the network check screen and confirming, the new gateway is saved for load balancing. The login page, though, reads its server address from the proxy settings, so the next login still goes to the old gateway. The choice made in the network check screen should also take effect at the next login.

Right now the confirm handler in NewNetCheckActivity fills a LoadBalanceInfo, including the XMPP port parsed from configsProvider. It hands that to LoadBalanceProxy.saveLoadBalanceInfo and then calls finish. The login page on the old gateway path, as I understand it, takes its address from the proxy settings and not from the load-balance store. So the two stores drift apart and the login keeps the stale gateway. The simplest fix is to write the same values into the proxy settings, using ProxyDALEx.save, right after the load-balance save and before finish. I could instead change the login page to read from the load-balance store, but that touches its whole address-resolution path. Writing both stores keeps the change local.

ProxyDALEx.save takes the gateway IP and port, a boolean, an upload port, the XMPP port and the XMPP IP. I'll pass false for the boolean, which I take to mean no proxy, and Consts.UPLOAD_PORT for the upload port, since LoadBalanceInfo has no upload port. I still need to check what that boolean means, and whether overwriting an existing proxy entry is acceptable. A test should confirm that after confirming, the proxy settings hold the selected gateway IP, gateway port and XMPP values, and that the login page then uses them.